Every Robolectric UI test has to begin with a bare `TestBackend.server` statement just to start the fake backend. Without it the test talks to nothing. This is easy to forget and confusing to read. Tests should get a running backend without any such ritual line.

Today each test touches `TestBackend.server` as its first statement, purely for the side effect of starting the lazily created server before `OrderSession.open`, `PickSession.signIn` or the splash activity need it. `SignInTest` even writes `TestBackend.server.let { TestBackend.url }` so that the URL is only read after the server exists. The real problem is that startup depends on the order in which callers touch the object, so any new test that forgets the line fails in a confusing way.

I want the backend to come up on its own, probably from inside `TestBackend` when `url` is first read, or from the shared test setup. Once that works, the stray statements and the unused `TestBackend` import can go from every test, and `SignInTest` can simply read `TestBackend.url`. One thing still needs a check: every route to the backend, including the splash and login flow in `StartTest`, has to trigger startup. A test that never mentions the server should still pass.